The round-result share page (ResultShareFragment) is written against a fragment base class and helper calls that don't line up with the shared code the rest of the app now builds on. Its content-view hook, its back-press registration and its font calls all use older names, so the page needs porting before it builds and behaves like the other screens. Its behaviour must not change. The solo result card and the head-to-head combat panel should look as they do today. Back should still always be consumed, and the page should close only when a dismiss callback is set.

The fragment currently extends BaseFragment3 and supplies its layout by overriding onCreateContentView, which inflates fragment_share. In bindViews it reaches the host through a ytkActivity field and calls setBackPressHandler with a handler that always returns consumed and dismisses only when dismissCallback is non-null. It then calls FontManager.apply on the share view, the name, time and title text, the user-info container, and either pkInfoContainer or textScoreTi depending on combat mode. None of these match the shared code as it stands. FontManager exposes applyFont, which sets the app typeface on a TextView or recurses through a ViewGroup while keeping each text's bold or italic style. So the fix is to move the page onto BaseFragment2 and use that base's hook and accessors.

I could keep BaseFragment3 and add thin aliases, such as an apply method on FontManager or a setter on the activity. That would leave two spellings of the same thing, and it ties this one page to a base class the other screens probably no longer use. Porting the fragment keeps a single API. Concretely, the layout hook becomes createContentView with the same @NonNull inflate. The host comes from getYtkActivity(), and the handler is registered with addBackPressHandler. Every font call goes through applyFont. Because applyFont recurses, passing containers like userInfoContainer and pkInfoContainer styles all their TextViews, as before.

One semantic point needs care. "add" suggests the activity may keep several handlers rather than one that gets replaced. If so, this handler could outlive the page or stack up if bindViews runs more than once. I still need to check how YtkActivity orders and removes handlers, and whether BaseFragment2 unregisters anything on destroy. Another file touched alongside this one changes the visibility of several YtkActivity methods, for example getActivity. That is worth a quick look to confirm getYtkActivity() and addBackPressHandler are reachable from a fragment.

A test should check that the fragment inflates fragment_share through the new hook. It should also check that back is consumed both with and without a dismiss callback, and that it dismisses only when one is set. In combat mode the solo header should be hidden and textOppScore shown. Finally, the fonts should land on nested TextViews and keep their bold styling.